The screen data-access contract does not match what the database can actually hold. Asking for the start time of a screen that is not stored has no honest answer, and the bulk collection save accepts null entries that are meaningless. The types should say plainly what can be absent and what cannot.

Today `ScreenDao.getScreenStartTime` promises a `Flow<Long>`, as if every id always has a stored screen. A screen can be gone, for example after `removeScreen`, or may never have been written. The implementation then probably has to throw or make up a value. I could keep the non-null type and fall back to 0. But 0 looks like a real timestamp and would quietly skew any duration worked out from it. So I make it `Flow<Long?>`. That matches `ScreenRecordingDao.getScreenRecording` and `CustomerDao.findCustomer`, which already emit nullable results. `DbRepository.getScreenStartTime` becomes `Long?` to match, and each caller needs a look to decide what to do when there is no start time.

The opposite applies to `addCollectionsToScreens`. Its map values are `List<CollectionRealm?>`, but a null collection carries nothing worth storing. Tightening them to `List<CollectionRealm>` moves the burden to the callers. The implementation and whatever builds that map still need checking, so that they no longer pass or filter nulls. Tests should pin down two things: an unknown screen id emits null, and every collection given for each screen id is stored.